The health tab's report tiles (blood pressure, blood oxygen, heart rate, temperature, BMI) open an H5 page with a token in its address. If a second account signs in without the app restarting, these pages can still carry the first account's token, so the user may see the wrong person's data or get rejected. Each tile should open its report with the token of whoever is signed in at the moment of the tap. Separately, on the pulse summary, choosing "WeChat friends" in the share sheet should close the sheet and hand WeChat a real screenshot of the summary.

In FragmentC, every health tile builds a PlcH5Activity intent whose "url" extra is a fixed report address with `config.TOKEN` appended as the token parameter. The comment above the blood-pressure case says each page should open "with the token as stored at click time". Reading a field on `config` doesn't obviously give that. It is probably filled once and never refreshed when another login writes a new token. What login keeps current is the stored value behind `SPUtils.get("token", "")`, so that is the source of truth at click time.

The fix is to read the token from SPUtils at the moment each tile is tapped, for all five cases: bloodPressure, bloodOxygen, heartRate, animalHeat and BMIDetail. I could instead make sure login also rewrites `config.TOKEN`. But that keeps two copies of one value that can drift apart, and any other login path would have to remember it too. Reading the stored value directly matches the promise in the comment. The empty-string default means a missing token gives an empty parameter rather than the text "null". Other places that still build URLs from `config.TOKEN` need a look, but I'll keep this change to the health tab.

For tests, I want a `report` helper that opens the health tab (`img_Home_c`), waits, taps a tile, and returns the next activity. I also need a small breadth-first walk of the decor view to find the WebView, so I can assert on Robolectric's last loaded URL. The first test opens blood pressure after one login. It checks that the screen shows "血压" and that the loaded URL is the bloodPressure address plus the current stored token. The second test covers the real bug. It signs in one account and opens a report, then signs in a different account in the same process and opens blood oxygen. The URL must carry the token stored now. This comparison only catches the regression if the two logins store different tokens, which I expect from distinct phone numbers. Comparing against `SPUtils.get` also keeps the test independent of the token's format.

For the share flow on the pulse summary, the test grants write and read external storage permissions, because the screenshot goes to external storage. It then opens the summary from the dashboard's `tv_info`, waits for it to load, and taps `tv_share`. The latest dialog should be showing. Tapping its `tv_take_photo` entry ("WeChat friends") should dismiss the sheet and leave a non-empty `scrollview.jpg` in the external storage directory. I'll decode the file with BitmapFactory, since a non-zero length alone wouldn't prove it is an image.

The WeChat hand-off itself is outside what Robolectric can observe here. So the tests pin the parts the app owns: the sheet closes and the image file exists and decodes.